Some custom views carry constructors that nothing uses. BubbleTextView is only built from code, yet it also offers the XML-inflation overloads. This is dead code that suggests XML support no one relies on. Each view should keep only the constructor it is actually created through.

BubbleTextView currently has three constructors: one taking a Context, one taking a Context and AttributeSet, and one that also takes a defStyleAttr. All three call init(). Since the view is probably only instantiated programmatically, the two AttributeSet overloads are unused, and with them gone the android.util.AttributeSet import has no purpose. I keep the single Context constructor, which still calls init(). MaskableFrameLayout gets the mirror-image treatment: it is inflated from layouts, so only its (Context, AttributeSet) constructor stays.

The risk is that some layout XML or reflective path still inflates BubbleTextView. Removing the two-argument constructor would then make inflation fail at runtime with no compile error. So before trimming I need to search layouts and any inflation code for the class name, and do the same for direct `new MaskableFrameLayout(context)` calls. A test should check that the view still constructs from a Context and still runs init(). Screens that use the other view should also still inflate.